Two bugs in the event DAO. First, getAllSchedulableEvents returns every event the owner has instead of only the ones that can be scheduled for the given date, so the scheduler works on the wrong set. Second, calling delete on an event does not remove its row. Both should do what their names say.

getAllSchedulableEvents takes an ownerId and a date, but it loads its list through getAllByOwner, so the date is never used. The list it fills in and returns therefore holds past events, future events and ones already run. A query that fits the method already exists: getAllSchedulableTodayByOwner selects events where startTime < date, endTime > date, userId matches and lastExecution is null. I will call that instead of writing a new filter. Both bounds are strict, so an event whose start or end equals the date is left out. Any caller that relied on getting every event back probably needs a look.

The abstract delete(Event) carries @Update, so Room writes the row back unchanged instead of removing it. I will switch it to @Delete, import androidx.room.Delete, and keep the int return, which Room fills with the number of rows affected.

Tests should pin down that an event already executed, or one outside the window, is not returned. They should also check that delete returns 1 and the row is gone.